When the splash advert has a page attached and the user taps it, the app opens the advert page but leaves the splash screen on the back stack. After the page the user goes on to Main, and pressing Back there can bring the splash screen up again and start the launch flow over. The tap should open the advert page, carry the login state along as it does now, and close the splash screen so it cannot come back. A test should confirm this so the behaviour doesn't regress.

Today the click listener on the splash image responds only when `mAdBean.url` is non-empty. In that case it cancels `countDownTimer` so the countdown can't navigate, builds a bundle with the login flag, the ad `id` and `url`, and calls `toActivity(SplashAdDetailActivity.class, bundle)`. Nothing closes `SplashActivity` afterwards. It stays on the stack under the ad page and whatever follows it, which is why Back from Main can land on it again. The countdown is stopped, so the splash just sits there, probably with its routing logic ready to fire again.

The fix is to call `finish()` right after `toActivity` inside the same branch, and to update the comment to say why. I'm not switching to intent flags such as clearing the task or no-history. Those would also change how the splash behaves on the countdown and skip paths. A plain `finish()` only affects the tap case. Ads without a URL keep ignoring taps, because the guard stays as it is.

The test goes next to the existing start-chain tests in `StartChainTest`. It stores a `SplashAdBean` with an id, an image name and a url through `ValueUtils.setPrefsJson`. It then needs the image file present under `GJConstant.APP_SPLASH`, because the splash probably shows the ad only when the cached image exists, so the test copies the launcher icon there. Decoding a real PNG probably needs Robolectric's native graphics mode, hence `@GraphicsMode(NATIVE)` on that test. The activity is launched with a bundle carrying `loginSuccess` true. A plain `performClick` may not exercise the touch path the way a user tap does, so I use the test host's `Tap.tap` on `sp_bg`.

The test should pin down three things. The next started activity is `SplashAdDetailActivity`. Its bundle still has `loginSuccess` true, so routing after the ad is unchanged. The splash activity `isFinishing()`, which is the actual fix. Without the `finish()` call that last assertion fails, so it guards against the regression.